The Yunyue comment detail list does not work: its RecyclerView gets its layout manager and adapter through the library's generic collection-adapter helpers instead of the RecyclerView-specific ones. The comments should show as a linear, scrolling list, and the list should update when the items change.

In the binding for the comment detail list fragment, `mboundView7` is the list view. On a full pass (dirty flag 0x10), it calls `BindingCollectionAdapters.setLayoutManager` with `LayoutManagers.linear()`. Whenever the flags in 0x1d are dirty, it calls `BindingCollectionAdapters.setAdapter` with the view model's item binding, items and adapter, plus two nulls. In bindingcollectionadapter2, the layout-manager and RecyclerView adapter binding adapters probably live in `BindingRecyclerViewAdapters`, not `BindingCollectionAdapters`. So these calls either don't resolve or go to the wrong overload.

I'll keep every argument and the dirty-flag conditions as they are, and only route both calls to `BindingRecyclerViewAdapters`. Rewriting the binding logic isn't needed. I still need to check that the two trailing nulls match that class's `setAdapter` parameters, and that the recyclerview artifact is a dependency. A test should confirm the list lays out linearly and rebinds when `viewModel.items` changes, without re-setting the layout manager.